The vendor push channels (Meizu, vivo, Huawei and the others) still call the old core push utility class and its logger API. The core push module now exposes its helpers through a different entry point, and the logger no longer offers the old generic `log` call or the `defaultTag` field. As a result the channel code no longer builds against the current core. The Meizu receiver also reads status fields straight off the SDK's status objects. Every channel should build against the current core helper and logger again, with the same token forwarding, notification dispatch and logging as before.

Right now `MeizuPushReceiver` sends all of its logging and dispatch through `PushUtils`. It gets the logger from `PushUtils.getLogger()`. It forwards the Meizu push id with `PushUtils.sendRegisterToken` on every `onRegisterStatus`, no matter what the status code says. It hands pass-through payloads and notification clicks to `PushUtils.sendPayloadNotification`. Its status logging reads `registerStatus.message`, `registerStatus.code`, `unRegisterStatus.code` and `pushSwitchStatus.message` as fields, but already calls `getExpireTime()` and `getCode()` on other lines. So the receiver uses field access and getters side by side.

The need comes from the core module. The core push helpers now live behind `PushHelper2`, so every channel that imports `app.push.core.PushUtils` has to move over. The sibling channel files also call `getLogger().log(...)` and `logger.defaultTag`. Those have to become `debug(...)` and `logger.tag`, which is what this receiver already uses in its icon lookup fallback. For the Meizu status objects, I am switching to `getMessage()` and `getCode()`. Relying on the accessors is probably steadier than touching the public fields, and it makes the receiver consistent with the getters it already calls.

I could add a thin `PushUtils` shim in core that delegates to the new helper and leave the channels alone. That would hide the real dependency and keep two names for one thing, and the sibling files would still need their logger calls fixed anyway. A direct rename across the channel files is mechanical and easy to review. It also leaves no stale entry point behind. So every call site should point at `PushHelper2` directly.

Behaviour must not drift during the rename. `onRegisterStatus` still forwards the push id whatever the code is, and only logs the status. `onMessage` still passes the raw payload as both the content and the final argument, with the flags false and true. `onNotificationClicked` still passes `getSelfDefineContentString()` and the whole `MzPushMessage`, with true and true. The icon reflection fallback still logs through `errorWithThrowable(tag, tag, e)` and sets `smallIcon` to 0. In the sibling files, going from `log` to `debug` may change how visible those messages are, depending on how the sink filters debug output. That is worth a look, but it does not change any dispatch. `PushChannel7` keeps channel id 7 for its turn flag and token calls.

The other channels need the same treatment: `PushChannel7`, `VIVOReceiver` and `HMSPushService`, plus probably the remaining vendor channels and anything else that imports `PushUtils`. I still need to check that `PushHelper2` offers every method these files call. That list is `getLogger`, `sendRegisterToken`, `sendPayloadNotification`, `getMetaInt`, `getMetaString`, `setTurnFlag` and `getTurnFlag`, each with the same parameter shapes. I also need to confirm that the logger's `tag` and `sink` fields are reachable where they are used.

A test should pin down the forwarding contract. When `onRegisterStatus` runs with a non-success code, `sendRegisterToken` must still receive the push id and `CHANNEL_ID`. `onMessage` and `onNotificationClicked` must reach `sendPayloadNotification` with their flag pairs (false/true and true/true) and the right final argument. The status logging must go through the getters without throwing. For `PushChannel7`, a test should check that the turn flag gates `unRegister`.